Buttons across the app are enabled or disabled through several different extension helpers: setViewEnabled, setEnabledIf, enable and setEnable. The helpers are inconsistent with each other, so the same button state can look or behave differently from one screen to another. Every screen should toggle its buttons in the same way so that enabled and disabled states stay uniform.

Right now this fragment sets up its continue button as disabled with setViewEnabled(false). The comment says nothing on this screen enables it later. Other screens reach for setEnabledIf, enable or setEnable for the same job. Those helpers probably differ in whether they also touch the selected state, which the button styling may depend on. That would explain why toggled buttons don't match across features. I want a single helper, setEnabledSelected, that sets enabled and selected together. I'll route every call site through it rather than trying to bring each old helper in line separately, because four parallel helpers will keep drifting apart.

Here the change is just the import and the one call. The button still starts disabled, and cancel still opens showCancelRequestDialog. I also need to update the electricity and water bill screens, the face photo capture, collateral, guarantor, contract, sheba validation, signature waiting and document picker screens. After that I should check whether the old helpers have any callers left. A test should confirm that setEnabledSelected(false) leaves the button both not enabled and not selected, and that true sets both.